In the notice list, if I scroll so the last notice is the top row and then delete a notice, the shortened list comes back blank, with no rows and no selection band. After a refresh the list should stay where it was when it can, and always show its rows.

Right now `refreshList` saves `selectedIndex`, calls `clear()`, clamps the selection to the new size, and reloads the notices. `clear()` resets `selectedIndex` but leaves `topIndex` alone. So a top row that pointed at the old last entry can end up past the end of the shorter list, and painting then starts below every row. I'm changing `clear()` to reset `topIndex` to 0 as well. That alone would make every refresh jump back to the top, so `refreshList` also keeps the old top row. I save `topIndex` before clearing. When notices are present, I restore it, but never larger than the clamped `selectedIndex`.

Capping at the selection keeps the top row inside the list, because the selection is already at most size minus one. It also keeps the selected row from sitting above the first row drawn. A smaller saved top row stays as it is. If there are no notices, the reset from `clear()` leaves `topIndex` at 0. The test deletes a notice while the tenth is the top row, then paints the list and checks that the selection band colour appears.